The sign-in presenter and its view callbacks have names that do not match what they do. A click on the Google login button calls something named "hideProgress", which reaches the view's "showLoading". The payment client-token request is called "fetchUserInfo" and ends in "onForceLogout". Please rename these so each name says what actually happens. Behaviour must stay exactly as it is now.

In SocialLoginPresenter, fetchUserInfo actually requests ApiUrls.createClientTokenUrl under ApiTags.paymentTokenApi. The parsed ApiResponse goes to reference!!.onForceLogout, and SignInActivity treats that as the payment token arriving: it dismisses the loading dialog, stores the token, and finishes. The four small forwarders are just as misleading. The data binding wires click sources 1 to 4 to showProgress, notifyLoginDone, hideProgress and showNoInternet. Those call onVerifyRequired, onNavigateHome, showLoading and onLogoutComplete. The activity implements them as the Auth0 login, Auth0 logout, Google login and other-options click handlers. Nothing is broken, but every reader has to trace three files to learn that "showNoInternet" opens the sign-up screen.

This is a pure rename, so each presenter method and AuthView callback gets a name that matches its real job, and each forwarder keeps its view counterpart's name. AuthView, SignInActivity, the binding's switch and the comments that mention onForceLogout all need to change together. LoginPresenter and LoginView share the payment-token callback name, so EmailVerifyStepTwoActivity and its presenter have to follow as well. Any other implementers of these interfaces still need a look. Test-wise, I'd check that each of the four sources dispatches to the right handler and that a paymentTokenApi reply still reaches the token-storing callback. A body that fails to parse is still only printed, so the loading dialog stays up; this rename does not change that.